The request classes for registering and updating APNs and FCM certificates compare the request source against the bare literals 1 and 2. The meaning of those numbers is only given in comments. Readers have to guess which source is which, and a future change could easily get them wrong. The request-source values should be named once in the protocol definitions and used consistently everywhere. Behaviour must not change.

In both constructors of InternalApnsCertRegReq, mReqSrc starts at 1. It is overwritten by the Integer under JSON_KEY_REQ_SRC when that key is present. mRegId is read from JSON_KEY_REG_ID only when mReqSrc equals 2. The same pattern is copied into InternalApnsCertUpdateReq, InternalFcmCertRegReq and InternalFcmCertUpdateReq. ReceiveHandler has a similar problem with a bare message type 101. I want these to refer to named constants on MinervaProtocol: REQ_SRC_CONSOLE for the default and REQ_SRC_APP_SERVER for the source that carries a registration id. Putting the constants in the protocol class, rather than in each request or in Request, keeps one definition for all the classes that parse "rs".

The constants must keep the values 1 and 2, because the wire format and the comments in these files depend on them. I am deliberately not changing the Integer cast or its failure on null or Long values. That is a separate concern. A test should check three things for each constructor: missing "rs" yields the console source and a null mRegId, "rs" set to 2 populates mRegId, and any other value leaves mRegId null even when "rId" is present.